Photos tagged with a GPS fix taken below sea level carry wrong altitude EXIF data: the altitude reference always says "above sea level" while the value may be negative. Negative altitudes should be recorded as a positive magnitude with the reference marking below sea level, as EXIF expects.

Right now, for GPS-provider locations, WriteExifTask writes TAG_GPS_ALTITUDE as Math.round(loc.getAltitude() * 100) + "/100" and hard-codes TAG_GPS_ALTITUDE_REF to 0. The nearby comment already notes that 0 means above sea level. So a location below sea level, say in a depression or a basement reading, produces a negative rational such as "-1250/100" paired with an "above" reference. EXIF stores altitude as an unsigned rational and carries the sign in the reference byte, so readers will misinterpret or reject that value.

I'll write the absolute altitude in centimetres and set the reference to 1 when getAltitude() is negative, otherwise 0. Taking abs before rounding keeps the magnitude symmetric. Zero stays reference 0. The non-GPS branch is unchanged, since altitude is only written for the GPS provider. A test should check that a negative altitude like -12.5 gives "1250/100" with reference 1, and that a positive altitude still gives reference 0.